On the sell-item form, the brand row does not behave like the other rows. Once a category is picked, tapping "brand" should open the brand picker with the real brand list, and the chosen brand should show on the form. Sellers currently can't set a brand reliably.

In the model, `getGroups` calls `getBrandList` and unwraps twice, once with `BaseJson::getData` and then with `BrandResponse::getBrand`. `getBrands` calls `getAllBrands` and unwraps once. The method names are the wrong way round for their endpoints, so whichever picker asks for brands probably gets the other list. The comment on `getGroups` also compares it to a `loadAllBrands` method, which is unclear. I'll swap the two bodies so that `getBrands` owns the nested brand response and `getGroups` owns `getAllBrands`. I'll fix the comment to match. Swapping the bodies keeps the contract's method names, so callers in the presenter probably need no change, but I still need to confirm which caller uses which method.

The fragment opens the brand picker only when `presenter.checkBrand` accepts the form. Degree, size and target user use `checkGroup`. The brand row should open as soon as a category is chosen, so I'll gate it on `checkGroup` and update its comment. The seller test should pick category row 1 and see "Totes", then pick brand row 1 and see "Acme". Submitting should then ask for 成色 next. Leaving the form must confirm the discard dialog.